The app never hears about connectivity changes, so work that waits on the network, such as queued metric events, does not resume when the connection comes back. The app should react to each connectivity change, and the tests should simulate connectivity loss and return the way the system does.

Right now the masthead test cuts the network by flipping the shadow NetworkInfo to DISCONNECTED in place. ErrorPathsTest has its own private setConnected helper that does the same, and MenuTest repeats it inline. None of them sends a CONNECTIVITY_ACTION broadcast, because nothing in VisorApp listens for one. That hid the real gap: the network state observers are only ever told through networkStateChanged, and it seems no receiver calls it. So a metric queued while offline just sits there.

I'll register a receiver in VisorApp's startup. It passes the active NetworkInfo to networkStateChanged. In the tests I'll add one AppHost.setNetwork helper that sets the state and then sends the broadcast, just as the system would. That means this test drops its ConnectivityManager and NetworkInfo imports. Then I'll add a MetricsTest that pins down the behaviour: an event sent while offline stays queued and is not delivered, and it goes out once the network is back.